The in-app browser gets bare relative paths such as "/news/fees", not full addresses on the server, so message detail links do not load. The pool screen's tutorial entry should also open its help page in the browser. Both should resolve against the configured server host.

Today the message detail flow taps view_detail_btn and routes to GeneralBrowserActivity with a "url" extra of just "/news/fees". That is only a path, so the browser has nothing absolute to load. The relative link probably comes straight from the message payload, and nothing joins it to the server's host before it is handed to the browser. I want one shared place that prefixes relative links with the host, so the detail button and other entry points act the same way. Patching each call site would drift.

The pool screen needs the same thing. Tapping tutorials_layout should route to GeneralBrowserActivity with the host plus "/help/btc-mining". Its other rendering, the regions, "FPPS", "0.005" and the 24-entry hour chart, stays as it is. I still need to check how links that are already absolute are handled, so the host is not added twice. The tests compare against server.host() plus the path for both screens, which pins the exact joined string, with no doubled or missing slash.